When a fragment in the app is opened without a network, its banner ad is hidden, and it stays hidden after connectivity returns and an ad loads. Reusing a fragment's cached view can also fail because the view is still attached to its old parent. Ads should show again once one loads, and revisiting fragments should work.

In VoiceFragment, onCreateView calls loadAd() when a network is available. Otherwise it sets the AdView to GONE so it takes no space, and the comment says nothing ever makes it visible again. loadAd() only builds an AdRequest and calls loadAd on the view. So if a fragment first runs offline and later loads an ad, the request goes to a view that stays GONE. The simplest fix is to make loadAd() itself set the view VISIBLE before loading. I prefer that to adding a visibility toggle in onCreateView, because every path that loads an ad goes through loadAd(). The comment needs updating to match.

The fragment keeps rootView in a field and returns it from onCreateView. If that view still has a parent from an earlier attach, the framework will probably throw when adding it again. So before returning, I detach it with getParent() and removeView. The same pattern appears in the other ad-bearing fragments, and each needs both edits. A test should go offline, then online, and check that the ad view becomes VISIBLE. It should also reopen the fragment and check that this does not crash.